The brand profile click handler reaches straight into the profile dialog's and its child fragments' fields: `listener`, `brandProfileFragment` and `fm`. It should work through those classes' accessors instead, so those classes can keep their state to themselves. The flow must stay the same: the right brand fragment is created, wired to the dialog and shown.

Today ProfileDialogClickListener picks a LogoFragment2 or an UploadPoliticsBrandFragment depending on the branch it takes. It assigns the dialog to that fragment's public listener field and stores the fragment in the dialog's brandProfileFragment field. It then reads fragment.fm to show it. That ties this Java listener to the exact field layout of three classes. I want to go through named methods instead: setCallback on LogoFragment2, setParentCallback on UploadPoliticsBrandFragment, and setFragmentHelper, getFragmentHelper and getChildManager on the dialog. Those accessors probably need to exist or be confirmed in the other classes, and I still need to check their names there. The two fragments use different setter names, so I must not merge them into one call.

The branching and the null checks stay as they are. That includes the existing guard for a null FragmentManager, which matters because fm must be set before the click. A test should tap the profile button in each branch and check three things: which fragment is shown, that its callback is the dialog, and that the dialog holds that same fragment.